The near-overdue unlock task skips lock records. It reads locked, near-expiry stock a page at a time and unlocks each line, then moves to the next page. Each successful unlock removes that line from the query result, so the later rows shift forward into pages the task has already passed, and they are never processed. In one run, every locked near-expiry line should be unlocked and transferred, however many pages there are. No line should be attempted twice in the same run, because a repeated attempt could produce a duplicate unlock or transfer order.

Today the loop sets pageNum and pageSize (50) on queryDto, fetches a page of CsLockOrderRespDto, groups it by warehouse code and goes through each line. It builds a CsLockOrderUpdateReqDto, and when the unlock returns a blank result it calls generateTransferOrder. After the page it stops if the page held fewer than pageSize rows, and otherwise it increments pageNum. An unlocked line probably no longer matches the "still locked and near expiry" query. That means page 2 on the next fetch starts at what used to be row 51 plus however many rows were unlocked, and those rows in between get skipped. The more lines that unlock successfully, the more get skipped.

A simple fix is to stay on the same page whenever anything on it was unlocked, and to advance only when a page yields no unlock. Re-reading then reaches the shifted rows. The catch is that a line whose unlock fails, or which the earlier per-warehouse logic filters out, stays in the result. Re-reading the page would hit it again. So I keep a set of lines already tried in this run, keyed by warehouse code, long code and batch, and skip any line already in it. Because a repeat is skipped, it cannot count as a new unlock, so a page made only of stale failures advances the page number and the loop keeps making progress. The counter is an AtomicInteger because it is changed inside the forEach lambda, which needs an effectively final holder. Resetting the cursor to page 1 each time would also work, but it re-reads more pages for no benefit.

Edge cases: the break on a short page still applies before the page decision, so the last page ends the loop either way. Whether warehouse, long code and batch really identify a lock line still needs a check against the query. If two distinct records share that key, the second is skipped for this run. The set only grows within one run, which is bounded by the number of matching rows.

Tests should mock a query source where unlocked rows disappear. With more than two pages of data, every row should be unlocked exactly once. A page containing a permanently failing row should not loop forever, and that row should be attempted only once.